The overlay code still handles overlays through a scene-oriented type with opaque single-letter fields, so reading "Remove “…”?" or an overlay's enabled state is guesswork. Overlays should be modelled as browser sources with readable fields like name and enabled, consistently across the overlay screens and callbacks.

Right now ActionLambda casts its captured `first` to SceneInfo and builds the remove-confirmation title from `overlay.b`. In the tag 14 dismissal path it casts `second` to SceneInfo before calling `sync.removeOverlay`. The title string and the null check that falls back to ActionDispatcher for tag 0 are fine as they are. What's wrong is only the type and the field access. Overlays are really browser sources, and `b` tells nobody that it is the display name. The retyping is already going through OverlayEditorState, OverlayLambda, SceneCallback (which now reads `overlay.enabled`), SceneToggleCallback, SceneDetailsRecompose and IngestPanel. So this file has to follow, or the casts will fail at runtime against BrowserSource instances.

I'll cast to BrowserSource in both places and read `overlay.name`. I'm keeping the casts rather than making the fields generic, because the lambda is shared across tags and the other branches (for example tag 3 with OutputTarget) use different types. I still need to check that `sync.removeOverlay` now takes BrowserSource. A test should cover two things. First, the tag 1 title renders as Remove “name”? using the source's name. Second, dismissing with tag 14 clears the state and removes that exact source.